The generated message classes, NetworkHistoryEntry among them, read their unrecognized bytes with the call form unknownFields() everywhere: in newBuilder, copy's default argument, equals, hashCode, encodedSize and encode. The Message base type probably now exposes those bytes as a Kotlin property, so the call form fails to compile or leans on a deprecated accessor. The message classes should read unknownFields as a property, like idiomatic Kotlin. Behavior has to stay exactly the same: round-trip preservation of unknown tags, equality, hashing and encoded size must not change.

Today NetworkHistoryEntry passes its unknown bytes through unknownFields() in six places. newBuilder copies them into the builder so that newBuilder().build() equals the original. copy uses them as the default for its unknownFields parameter. equals compares them before the known fields. hashCode seeds its cached result from their hash. The adapter counts their size in encodedSize and writes them after tag 4 in encode. The same call form is probably in every generated message, and the other classes I am touching (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) use it the same way. So the fix is to switch the accessor across all message classes together, not only in this one file.

The cause sits in the base type. Once Message offers unknownFields as a property, the parenthesized call no longer fits. I could keep a small unknownFields() shim on each class, but that adds a member per message and keeps the awkward form alive. It is simpler to use the property directly. One place needs care: in copy, the parameter is itself named unknownFields. Using this.unknownFields as the default keeps it clear that the message's own bytes are meant. DecisionReason writes the default without this, which I expect still resolves to the member property, but I will check that it compiles as intended.

Nothing about the logic changes. The hash stays cached in hashCode, and a real hash of 0 is still recomputed on each call. Unknown fields are still written last. The bytes are the same ByteString either way. Tests should pin down a few things. Decoding bytes that carry an unknown tag and encoding them again should keep that tag. newBuilder().build() should equal the original. Two entries that differ only in unknown bytes should not be equal. encodedSize should match the number of bytes encode writes. The files I am not touching still need a check for leftover call-form uses.